Every card view (W3File, ESpace, HotBBS, HotBlog, GTS and others) registers its deletion receiver by repeating the same broadcast-registration call with a hard-coded action string. A typo or rename in any copy silently stops that card from dropping deleted items. Registration should live in one shared place.

Today each card view, W3FileCardView among them, creates a MyBroadcastReceiver and calls BroadcastUtils.registerReceiver with getContext() and the literal "com.huawei.android.knowledge.action.refreshlist.for.deleted". HotBBSCardView and HotBlogCardView even carry a comment warning that this string must match the one checked in onReceive. That warning shows the fragility: the literal is copied across many files, and each file's onReceive probably compares against its own copy. I'll put a registerDeleteReceiver(receiver) helper on BaseCardView and have every subclass call it. Each card view then no longer needs the BroadcastUtils import.

Some cards register from a background thread (CardGTSView, ProblemSetsCardView). The helper has to behave the same there as the direct call did, so it should only wrap the existing call and not touch any view state. Unregistration and the onReceive comparisons probably still use the literal, so I still need to look at those. A test should check that a card registered through the helper still removes an item when the delete action is broadcast.